The cashier page class and the classes that work with it use field and accessor names that misdescribe what they hold. getOrderId returns the product name, getAccount returns the pay parameters, getChannelPage returns the channel loader, and fields called accountFlow or payFlow hold an amount manager and a pay flow manager. Callers elsewhere use names such as processor, initProcessor, checkLogin and orderData. Anyone reading the payment flow is misled about what data moves where. The names should match the types and values they carry, and behaviour should stay exactly the same.

Right now CashierPage keeps a PayFlowManager in payFlow, an AmountManager in accountFlow, a ChannelLoader in channelPage and a PayAppInfo in account. Its public accessors carry the same misleading names. The worst one is getOrderId, which returns order.getProductName(), and PayHomeView puts that value into the goods title view. A reader who trusts the name would expect an identifier to show up there. onPayUserChanged takes a PayUser under the name account, and applyPaymentRequest takes a PaymentChannel under the name payParam. So the word "account" stands for three different things in one class. I think the names drifted as the types were swapped out underneath them.

The fix is to rename, not restructure. Every field and getter takes the name of its type or of what it holds: payFlowManager, amountManager, channelLoader and payParams. The accessors become getPayFlowManager, getChannelLoader and getPayParams, and getOrderId becomes getProductName. I could keep the old getters as deprecated aliases. These are internal pay-center classes, though, and I can update every caller in the same pass, so aliases would only keep the confusion alive. The same goes for giving getOrderId an actual order id. That would change what the title shows, and it is not what I am after.

The callers have to move with the class. AmountManager calls getPayFlow and getAccount, and its field holding the page is named processor. CnPayFlow calls setAccount, uses setUpProcessor, and keeps the user in a field named checkLogin, which clashes with its own checkLogin() method. PayHomeView calls getOrderId and getChannelPage, and PayHomePage names the page orderData and the channel list view payModePresenter. Any other user of the old accessor names still needs a search, because a leftover call will break compilation. That part is easy to catch. What I have to watch is that no call is accidentally pointed at a different method.

Behaviour has to stay identical, and a few existing quirks carry over as they are. onDestory still calls channelLoader.reset() without a null check, so it can throw if onResume never ran successfully. AmountManager still reads the order in its constructor. In CnPayFlow the page is built only once, so a later user change does not reach an existing page. I am not touching any of that here. In PayHomeView, currentItem becomes firstItem to match the firstMode slot views, and the comment about the null case needs the same update.

No new logic needs testing. The compile is the main check. After that, a smoke run of the cashier flow should show that the goods title still shows the product name and the price text still formats. It should also confirm that choosing a channel still reaches startPay with the same order, pay params and amount. A test on CashierPage could set an order and assert that getProductName returns the order's product name. Another could check that getPayParams returns what setPayParams stored.